The form item types currently expose their callbacks only through setter methods such as setHandler, setValueChangedListener and setOnEnterListener. The autoinformer and identification availability states call their time field a vague `value`. Callbacks should be assignable and readable as ordinary properties, and the time field should have a descriptive name, so that call sites read naturally and consistently.

In this password-recovery code step view, the field's value-changed and enter callbacks and the enter and autoinformer handlers are wired through setter-method calls. The value-changed callback copies the field text into codeInput, clears the invalid flag only for non-empty text, and rechecks enter availability. The AutoinformerState.Available branch reads `state.value` into `availability`. The form items are probably being reworked to expose handler, valueChangedListener and onEnterListener as properties, and the Available state's field is being renamed to callTime. That means every call site has to switch to property assignment. Many views are affected: authorization, candidate, rejecting, bootstrap, error and more. A deprecated setter shim is possible, but moving everything at once avoids two styles of API.

The lambda bodies stay exactly as they are, so behaviour should not change. Method references like ::doEnter still need to be assignable to the property type. The helper import in another view also changes from getHierarchyFragmentManager to hierarchyFragmentManager. A test should confirm that typing in the field still updates codeInput and toggles enter availability, that pressing enter still triggers doEnter, and that the autoinformer availability value still reaches the view.